The vehicle maintenance code sits in classes named Maintenance258 and Maintenance258Ui. The numeric suffix says nothing about what each class does, and it makes the store and the UI hard to tell apart and hard to find. Rename both to descriptive names so that callers and tests read clearly. Behaviour must not change.

Today the storage and profile logic (vehicle, load, correct, upcoming, isDocument, KINDS) is in Maintenance258. The sheet and summary panel are in Maintenance258Ui, and an alerts refresher follows the same pattern. The number in these names is unclear, so I'm renaming them to MaintenanceStore, MaintenanceUi and MaintenanceAlerts. This is a pure rename with no behaviour change. I'll move the UI file rather than add a wrapper or alias, so that only one name stays in use.

Every reference has to follow. That covers SettingsLanding.alertRow, MileageCard's sheet opener and odometer poll, ReminderList.mount and its selfHeal runnable, and SettingsRefinement.maintenanceHome and sheetAppearance. The class doc comments that name the old classes need updating too. Other callers probably exist, so I'll search for any remaining "Maintenance258". In FixesTest, only the identifiers in the odometer-correction test change. It should still show that the sheet displays "Enter mileage to start", then picks up a correction to 125000 with the km label and "Background tracking inactive" text. That keeps the test pinned to the same behaviour.